The null-handling wrapper and its sibling adapters are written against a home-grown set of JSON streaming types, with their own reader, writer, token enum and read exception. Every adapter names its own variant of these, so they cannot plug into the Gson machinery the rest of the code uses. Each adapter should work as a standard Gson adapter while keeping its null semantics unchanged.

Right now NullSafeTypeAdapter extends JsonTypeAdapter and wraps a raw JsonTypeAdapter delegate. When writing, it emits nullValue for a null value and otherwise hands off to the delegate. When reading, it peeks for JsonTokenKind.NULL, consumes that token with nextNull so the reader moves past it, and returns null. Otherwise it lets the delegate read. The read signature declares JsonReadException. These bespoke types are the problem: other adapters use yet more variants (JsonInput, TokenReader, JsonScanner and so on) for the same concepts, so nothing composes. I am rebasing on Gson's TypeAdapter, JsonReader, JsonWriter and JsonToken rather than adding bridges, because the method shapes already match one to one.

In this class only the types change. The delegate stays raw, peek is compared against JsonToken.NULL, and the thrown exception becomes IOException, which is what Gson's JsonReader methods throw. I keep MalformedURLException and UnknownHostException in the throws clause. The same swap has to happen in the other adapters and factories: TypeToken.getRawType replaces rawType, Gson replaces the registry, and JsonSyntaxException replaces the custom date exceptions. A test should check that a JSON null reads back as null with the null token consumed, that a null value writes as a JSON null, and that non-null values pass through the delegate unchanged.